The ID card validator in IdCardUtils accepts bad birth dates and misreads old numbers. A 15-digit card gets its birth year built from the last two digits of the current year instead of a 1900s year. Any day from 1 to 31 passes for every month, so dates like February 30 or April 31 are accepted. Validation should take 15-digit birth years as 19xx and accept only real calendar dates.

For a 15-digit card, the year is currently built by joining getCurrentCentury() with the two-digit year. That helper returns the last two digits of the current year as an int, so in 2024 the prefix is "24", not a century. A birth year of "85" becomes 2485, which then fails the check against the current year. A 15-digit number holds a 1900s birth year, so the prefix should be the literal "19". With that, getCurrentCentury has no callers left and I can delete it. I'm not adding a guess such as a sliding century window, because these numbers only ever stand for 19xx.

The day check only tests 1 to 31. I'll replace the upper bound with getActualMaximum(DAY_OF_MONTH) from a GregorianCalendar built for that year and for month − 1, because the calendar counts months from zero. That handles both month lengths and leap years. The month check runs first and limits the month to a valid range, so building the calendar is fine. Tests should cover a valid 15-digit card with an 85 year, February 29 in a leap year against a non-leap year, April 31 rejected, and a 31st that is still accepted.